The consent storage wiring in app.consent still imports the AGAP store, the easy-consent status and the preference module from packages that no longer hold them. The file should build against where those types now live. It should also no longer be visible outside the module.

The ConsentStorage class in app.consent pulls in app.agap.AgapConsentStore, app.easyconsent.ConsentStatus and app.preferences.PreferenceModule. Elsewhere these have moved. The AGAP store is now consent4.ConsentStorage, which is internal, built on BaseConsentStore, and takes a MediationHolder, preferences and Gson. The easy-consent status now comes from easyconsent, which is the one ConsentLambda imports now. PreferenceModule now lives in prefs. I'll repoint those three imports. For the AGAP store I'll use an import alias to AgapConsentStore, so that the body keeps its current name and doesn't collide with this class's own ConsentStorage name.

Because consent4.ConsentStorage is internal, a public class that exposes it probably won't compile. So I'll make this class internal too. Callers outside the module then need a look. The remaining imports stay as they are: app.ccpa.CcpaConsentStore already exists there, and EasyConsentStore I still need to check. A compile of the module is the real test. After that, a quick check that the stores read the same preference keys as before.